The gmw module's profile setup screen binding does not compile, and neither do its sibling binding classes. It imports resource classes under names like R$id and R$layout, which Java source cannot resolve. It also reads and writes a view model field under a name that does not match the field the binding base class probably declares. The wanted outcome is that the module builds again with the screen behaving as before. Setting the view model should still refresh the view state, and the previous-task and view-state clicks should still reach the view model. Nothing about the screen's behaviour should change.

ProfileSetupGmwBinding wires the profile setup screen. Its static block registers an included layout, layout_quesstionaire_gmw, at slot 2 with its binding in slot 9. It then registers two id-only views, the nested scroll view and the barrier, at slots 10 and 11. setGmwViewModel stores the view model and raises dirty bit 4. executeBindings reads the view model back and rebinds the view state when any of bits 1, 4 or 8 is set, which is the mask 13. The click callback uses sourceId 1 for the previous-task button and sourceId 2 for a path that goes through getViewStateLiveData.

Two things break compilation. First, the imports name org.kp.m.gmw.R$id and R$layout. From Java source, nested resource classes have to be reached through R itself, as R.id and R.layout, so I import R and qualify the three references. Second, every access goes to this.viewModel. The binding base classes in this module probably declare the variable field as mViewModel, following the usual m-prefix convention. That fits what I am doing in ReviewQuestionnaireBinding and PcdTaskBinding, while BenefitSummaryBindingImpl uses mGmwTaskViewModel. I still want to check GmwNeedsBinding to confirm the exact field name before relying on it.

I could instead rename the field in the base class to viewModel. I prefer not to. The base classes are shared with other bindings, and the m-prefixed name is what the rest of the module and the Kotlin callers expect. Those callers go through the setter, as TaskViewHolder does once it calls setGmwViewModel and setItemState. Renaming the field would spread the fix instead of containing it.

The logic stays exactly as it is. The local variable viewModel keeps its name and is simply assigned from this.mViewModel. The dirty bit in the setter stays 4. The mask in executeBindings stays 13, so bit 2 alone still does not rebind the view state. The include and id slot numbers do not move, which matters because the view array indices depend on them. In the callback, a null view model still returns without doing anything. Because the field is read into a local before use, a concurrent setter call cannot null it out midway through a call.

The same two fixes are needed in the sibling bindings. ReviewQuestionnaireBinding also needs its type to move from Questionnaire2 to Questionnaire. ProfileHubSetupBinding only needs the R import. ViewType has to build TaskViewHolder with a BindingViewHolder typed to GmwHubViewState. Any remaining R$ reference or plain this.viewModel access elsewhere in the module still needs a search.

A test should first confirm that the module compiles. Beyond that, it should pin down three behaviours. Setting a view model and executing pending bindings should render from its view state. A click with sourceId 1 should call onPreviousTaskButtonClicked. Clicks with no view model set should do nothing.